The pro enroll invite screen no longer compiles. It still uses the flow's old step field and constant names. Its invite adapter depends on an activity-context wrapper type that the surrounding code has moved away from. The screen should build against the current base fragment and its stage numbering. The adapter should take an ordinary Android context.

Right now ProEnrollInviteFragment's constructor sets `step = ProEnrollActivity.Step.INVITE`. The base fragment it extends now exposes `stage`, not `step`. The intro fragment has already moved to `ProEnrollActivity.Stage.INTRO`, so the invite fragment probably needs the matching `Stage.INVITE` constant to keep the flow's ordering consistent. I'll assign that in the constructor and change nothing else about construction.

The inner InviteAdapter stores and accepts an `o.ActivityContext`. The adapter only needs a context for things like inflating views, so a plain `android.content.Context` is enough. It also decouples the adapter from that wrapper. The import for ActivityContext goes away and Context is imported instead. Whatever creates the adapter must now pass a Context, so I still need to check that call site and any method calls the adapter makes on its context that only ActivityContext offered. A test should confirm the fragment reports the INVITE stage and the adapter inflates rows from an ordinary activity context.